The payments schedule screen has a download button that does nothing when tapped. Users cannot get a copy of their billing schedule details from this screen. Tapping the button should open a dialog on this screen that lets them download the schedule.

Right now PaymentsScheduleContainerFragment only wires the toolbar's navigation click to findNavController().navigateUp(). paymentsScheduleDownloadButton has no listener, so tapping it does nothing. AttachOrDownloadClickListener distinguishes two kinds of action. Kind 0 goes to the service desk's ticket screen, which is wrong here. Kind 1 is the download behaviour, and I want to run it in place rather than navigate away. So I show BillingScheduleDetailsDownloadDialog with childFragmentManager under a fixed tag. Using the child manager scopes the dialog to this fragment's lifecycle, and the tag makes the dialog easy to find. I add a short comment linking the handler to kind 1, so nobody later sends it to the ticket flow.

The dialog lives in app.ui.components2 and has to exist with a no-arg constructor. Showing it this way may not guard against a quick double tap opening two copies. Checking for an existing fragment by tag would prevent that, and is probably worth considering. A test should tap the button and assert that a fragment with that tag is shown in childFragmentManager, and that no navigation happens.